Deleting a user from the users tree is misleading when the database delete fails. The "failed" dialog appears, but the user node is still removed from the tree, dropped from the in-memory user list, and logged as deleted. If the delete throws, nothing is shown at all. The tree should change only when the delete succeeds, a thrown error should produce a visible failure message, and both dialogs are wrongly titled "Creation".

Right now `delete_actionPerformed` calls `deleteUserFromDB`, then `deleteChildFromTree`, and then logs "User … Deleted." It does this whatever the database returned. Inside `deleteUserFromDB`, `bo.deleteUser(userID)` reports success as a boolean. The method shows a dialog for either result, but it always goes on to `h.remove(shName)`. On failure the user therefore disappears from both the map and the tree while still existing in the database. Any exception only reaches `ex.printStackTrace()` in the listener.

I want `deleteUserFromDB` to return right after the failure dialog, so the map entry is kept. That keeps the method's signature as it is. `delete_actionPerformed` can then check whether `usrParent.getUser_hash()` still contains `treeNode.toString()` and return early if it does, which skips the tree removal and the log line. This relies on `h` being that same user hash and `shName` matching the node text. That is probably true, but I still need to confirm it before relying on the check.

In the listener's catch I will add an error dialog, so a thrown exception is reported to the user. Both titles in `deleteUserFromDB` become "Deletion".

A test should cover two cases. When `deleteUser` returns false, the node, the map entry and the log must all be left unchanged. When it returns true, all three must be updated.